Many activities each keep their own disposable container for running requests and each repeat the same teardown when destroyed. This duplication is easy to forget in a new screen, which can leave requests running after it closes. Request cleanup on destroy should be shared by every activity that extends BaseActivity.

Right now AuctionDetailActivity declares a private final CompositeDisposable, wraps its RetrofitManager/RxUtil calls in mCompositeDisposable.add, and overrides onDestroy just to dispose it before calling super. CouponsActivity, OrderListActivity, CropImageActivity, the search screens, IMessageDetailActivity, VisitorAddOrEditActivity, HelpCenterActivity and others copy the same field and override. I want one container that all subclasses of BaseActivity share, so I will move it into BaseActivity. It needs to be visible to subclasses and disposed in the base onDestroy. The existing add calls can then stay as they are.

Each subclass has to drop its own field. If one kept it, that field would shadow the inherited one, and nothing would dispose it any more. I still need to check any subclass that overrides onDestroy without calling super, because its requests would then never be disposed. Activities with no requests just inherit an empty container. A test should pin down that, once an AuctionDetailActivity is destroyed, a pending request no longer delivers and load() is not triggered again.